The view binder for PayDialog.Builder wires its three click targets (the close icon, the left text and the right text) to listener classes under new names. The current class names no longer match the listener classes the project now defines, so the binder fails to compile and taps on the pay dialog do nothing. The binder should point at the current listener classes so every button dispatches to onViewClicked again.

Today the binder looks up iv_close, text_left and text_right and attaches PayCloseClickListener, PayLeftClickListener and PayRightClickListener, each built with the binder and the target. The listener classes are probably now defined elsewhere as PayClickListenerWa, PayClickListenerXa and PayClickListenerYa, so the old references break. The meaning of the Wa, Xa and Ya suffixes is unclear to me. I plan to keep the mapping close to Wa, left to Xa and right to Ya, which matches the old order.

I only switch the constructor calls and leave the view lookups, the "method 'onViewClicked'" messages and the two-argument form unchanged. I still need to check that each renamed class takes (binder, target) in that order and calls the matching onViewClicked path. I also need to confirm that no other binder or file still refers to the old names. A test should click each of the three views and check that onViewClicked on the builder receives the correct view id.